Purchase order data ends up in DashboardItem fields whose names don't match what they hold. The PO number lands in buildingName, the vendor reference in paymentStatus, and so on. Every reader has to remember the mapping. The fields should be named after the purchase order data they actually carry.

Right now the PoDataHandler puts six tags into unrelated fields. PONUM goes to buildingName, PODESC to buildingRef, POBLDGREF to vendorRef, POBLDGNAME to status, POVENREF to paymentStatus and POVENNAME to workflowName. The handler even has a comment warning about this. Callers inherit the confusion: InvoiceListAdapter's labels and POListScreen's search modes all read fields like paymentStatus and workflowName to mean vendor and building data. Swapping which tag writes where would only move the confusion around. The cleaner fix is to give DashboardItem fields that match the content: poNum, poDesc, buildingRef, buildingName, vendorRef, vendorName. The misleading status, paymentStatus and workflowName fields go away entirely.

Because vendorRef and buildingRef/buildingName keep their names but change meaning, every use needs checking. That covers the adapter labels, the "Total …, Showing …" placeholder rows in POListScreen, which now write vendorRef, and the applyFilter search modes 0–3, which should match vendorRef, vendorName, buildingRef and buildingName. Other files probably still reference the old names and need a look. The stray double semicolon on vendorRef is harmless. Tests should check that each tag ends up in its matching field, including the second PO's poNum.